The store page's "待发货" count is wrong for sellers with many orders waiting to ship. It only reflects the first page of results, so a seller with eleven such orders sees too small a number. The badge should show every order waiting to ship, whatever the page count.

Right now MallBusinessViewModel.setDate asks ShopOrderFormStoreListApi for orders in state "2" with page 1 only, and writes the size of that one result into toShip. The list endpoint probably pages at ten, since a full page appears as exactly ten. That means any count above ten is cut short, and an error resets the label to 0. I'll keep setDate() as the public entry and have it call a private setDate(page, counted) that walks the pages. While a page comes back with exactly ten entries, it asks for the next page and adds ten to the running total. A shorter page ends the walk and the label shows counted plus that page's size. On error it shows what was counted so far, not 0.

One edge case is a count that is an exact multiple of ten: the last request then comes back empty, which still gives the right total. A test should seed eleven orders to ship for a single seller, open MallBusinessActivity, and expect "待发货 11". That number is only reachable by crossing into the second page.